The test that checks the notification summary turns off when its app-picker page closes with no app chosen asserts after only one idle of the main looper. The clean-up that clears the setting now finishes off the main thread after the page closes, so the test needs to wait for it before checking.

Right now the test cancels the latest dialog, idles the main looper once, and then asserts that BATCHING_ENABLED is false. That would suffice if turning the setting off happened on the main thread. The clean-up now runs on a background thread once the page closes, so one idle of the main looper does not guarantee the preference has been written yet. The assertion can then see the old true value. I could try to drive the background executor directly, but I don't know how that work is scheduled, and tying the test to it would be brittle.

Instead I'll poll. While the preference still reads true, I'll sleep 100 ms and idle the main looper, giving up after 50 tries. Then I'll idle once more and keep the existing assertion, so a real failure still fails, just later. Thread.sleep means the method needs throws Exception. The test still pins down the outcome: closing the page with nothing chosen leaves batching off.